The minus-button handler on product rows is hard to read and risky to maintain. It sets view visibility with bare numbers like 0 and 8, so you have to know Android's constants to tell which views are shown or hidden when the count drops. It also copies the adapter into throwaway locals (productAdapter, productAdapter2, and so on) just to refresh the database handle. I'd like this code to say plainly what it does, in line with the tidy-up going on in the other adapters and listeners. The UI and stored data must behave exactly as they do now.

When the count drops below one, `MinusClickListener.onClick` shows the add button and hides the counter layout, the multiply and equal icons, the total weight, the save layout, the save text and the offer note. It leaves percentage visible. It does this with `setVisibility(0)` and `setVisibility(8)`. The other branches handle a count still above the offer quantity, a count at or below it, and a product with no offer. In each of them the handler writes the new count into `countText`, refreshes `adapter.database` from `dbHelper.getReadableDatabase()`, and shows or hides `offerNote` with the same bare numbers. Each branch also first copies `this.adapter` into a numbered local (`productAdapter`, `productAdapter2`, `productAdapter6`, `productAdapter10`) and uses it only for that one assignment.

Nothing is broken at runtime. The problem is the reader. Someone checking which views appear at zero has to remember that 0 means VISIBLE and 8 means GONE, and 4 (INVISIBLE) is easy to mix up with either. The numbered locals suggest the adapter might change partway through the method, or that the numbering matters, and neither is true. I want the constant names `View.VISIBLE` and `View.GONE` at each call. I also want the database refresh written directly against `this.adapter`, matching how `CartItemClickListener` and `DeleteItemListener` now do it.

The literal swap is behaviour-neutral because `View.VISIBLE` is 0 and `View.GONE` is 8. I'll check every call one at a time: 8 becomes GONE, 0 becomes VISIBLE, and nothing becomes INVISIBLE. Inlining the local is also neutral. In `this.adapter.database = this.adapter.dbHelper.getReadableDatabase()`, both sides resolve the same adapter object, and nothing in between reassigns `this.adapter`. It is probably a final field, as it is in the sibling listeners, and I'll confirm that in this class. The comments saying the handle is fetched on every click and stored on the adapter for the later `execSQL` and `updateProduct` calls still hold, so they stay.

I considered static-importing `GONE` and `VISIBLE` to shorten the lines, and folding the long runs of hide calls into a helper that takes several views. The static import hides where the constants come from, and the files I'm tidying alongside use the qualified `View.` form. A helper would change the method's shape and make the edit harder to verify as neutral, and this pass is about readability only. The field name `val$productViewHolder` is unclear, and renaming it would be a good follow-up. It touches the constructor and many lines of the method, though, so I'm leaving it for now to keep this edit easy to review.

The order of statements is intentional and must not move. `countText` has to be set before `CartUtils.getCount` and the weight calculations read it back. The `offerNote` text is still set even when the note is hidden. I'm only replacing tokens in place, so the sequence stays the same. The sibling files get matching changes: constant names in `CartItemClickListener` and `NotificationAdapter` (including `PackageManager.PERMISSION_GRANTED` for the permission check), clearer parameter and local names, and the inlined adapter local in `DeleteItemListener`. I'll check that `View` is already imported wherever the constants now appear, and in `MinusClickListener` it is, since the class implements `View.OnClickListener`.

A test should fix the visible and gone state of every holder view after a minus click in each branch. One case drops the count from 1 to 0, where the add button and percentage are visible and everything listed is gone. The other cases stay above one, with and without an offer, where `offerNote` is shown above the offer quantity and hidden at or below it. The test should also confirm that `adapter.database` is non-null after the click and that the stored rows match what they were before this edit.